The key recovery interactor does not compile. In the step that stores the recovery key, the key pair and the encrypted private key, the success mapping and the error fallback disagree on the result type. The project needs to build again, with recovery behaving exactly as before.

After the three store calls complete, the chain maps to `keys` so the input comes back unchanged. It then uses `onErrorReturn` to turn any exception into `Either.Left(ErrorType.exception(e))`. The compiler infers the `map` result from `keys` alone, and that type is probably narrower than `Either<EgaError, Pair<SecretKey, KeyPair>>`, perhaps a smart-cast `Either.Right`. A `Left` then cannot be returned from `onErrorReturn`. I will give `map` an explicit type argument, `Either<EgaError, Pair<SecretKey, KeyPair>>`. That widens the stream without changing values, and is tidier than casting `keys` or restructuring the chain.

A call to `flatMap` on an `Either` elsewhere in this file probably no longer resolves as a member, so I will import `arrow.core.flatMap` as the extension. Other modules have similar build fixes, and each needs its own look. A test should confirm that a successful store emits the original keys and that a failing store emits a `Left` built from the exception.